Refining progress for recipe 162 stops advancing if lg_ke ever goes past 20 without landing exactly on it. The check only fires at exactly 20. Progress should tick once lg_ke reaches 20 or more. The same fix applies across the other recipe-completion procedures.

Right now the procedure tests whether lg_ke / 20 == 1 for GuFang 162. lg_ke is probably a double, and the division is floating-point, so this is true only when lg_ke is exactly 20. When it is, lg_ke resets to 0 and the progress counter goes up. If lg_ke ever overshoots, for example because a step larger than one or a stray value pushes it to 21, the equality never holds again. lg_ke then keeps climbing and LianGuJinDu stops moving.

Changing the test to >= 1 makes the reset fire for any lg_ke from 20 upward. For normal step-by-one counting the behaviour stays the same: one progress point every 20 calls, and lg_ke restarts at 0. Any overshoot is discarded, not carried over. That is acceptable here and simpler than subtracting 20. The comment above the check also needs updating so it no longer says "exactly 20". The sibling procedures with the same check get the same treatment. A test should confirm that lg_ke at 20 and at 25 both reset to 0 and add one to LianGuJinDu, and that 19 does neither.